The add-card screen binds its view-model data to private observer classes, and three of them have numbered names that say nothing about their job. One limits the card number field's length, one limits the CVV field's length, and one sets the EMI interest text colour. Anyone reading the observe calls or a stack trace has to open each class to learn which field it touches, and the suffix numbers invite confusion with sibling classes. Each of these observers should carry a name that states its field and purpose, with behaviour left exactly as it is.

Right now `MaxLengthObserver2` replaces all input filters on `cardNumberInput` with a single `InputFilter.LengthFilter` built from the observed length. It is registered on `cardNumberMaxLength`. `MaxLengthObserver3` does the same for `cvvInput` and is registered on `cvvMaxLength`. `TextColorObserver2` resolves a colour resource through `ContextCompat.getColor` and applies it to `emiInterestTextView`, and it is registered on `emiTextColor`. The trailing digits carry no meaning. They probably only tell these classes apart from similarly named ones elsewhere in the file, which is exactly why a reader can't tell what each one does without opening it.

I'll rename them after their target: `CardNumberMaxLengthObserver`, `CvvMaxLengthObserver` and `EmiInterestColorObserver`. I considered merging the two length observers into one class that takes the target field as a parameter, since their bodies match. That would change how they are built, though. It would also mean deciding how to pass a field that is read lazily through `fragment.cardNumberInput!!` at change time. A plain rename keeps the change mechanical. The KDoc above the CVV class says "Same rule as the card number limit", and that still reads correctly after the rename.

These are private nested classes, so the only references should be the three `observe` registrations in the setup code, and I update those along with the declarations. I should still search the project for the old names in case something outside the class names them, such as reflection or a ProGuard rule, but I expect to find nothing. Behaviour doesn't change, including the existing `!!` on a null length or colour. There is no new logic for a test to cover, so the check is that the module compiles. If screen tests exist, they should still show the card number and CVV lengths being enforced and the EMI colour being applied.